Stopping or restarting a cloud-phone media session in EchoWebRtcClient leaks resources and can misbehave. Stopping does not fully release the WebRTC peer connection or its factory. Stopping while the signalling websocket is still connecting leaves that socket alive, and it later opens and starts a session nobody wants. A repeated connect or timer start stacks up old peer connections and timers. The client also reports nothing when SDP creation fails. Repeated start/stop cycles should leave nothing running, a stale socket should never start a session, and SDP creation failures should reach the media listener as a connection error.

Today, for the peer connection, `stopSignalConnection` only calls `peerConnection.close()`. It never disposes the connection or `peerConnectionFactory`, and it never nulls them. It closes `wsClient` only when `isOpen()` is true. So a socket that is still handshaking is neither closed nor cleared from the field, and its `onOpen` later runs `createLocalPeerConnection` as if nothing happened. `createLocalPeerConnection` itself builds a new connection without tearing down any previous one. `startTimer` overwrites `timer` without cancelling the old one, which leaves the old task running. Separately, `onCreateSuccess` reads `getLocalDescription()` right after an asynchronous `setLocalDescription`, so it may pick up a stale or null description. `onCreateFailure` only logs.

My plan is to pull the teardown into one private helper. It cancels the timer, then disposes and nulls the peer connection and then the factory, in that order. Both `stopSignalConnection` and `createLocalPeerConnection` call it, so each new session starts clean. `stopSignalConnection` closes and nulls `wsClient` whenever it is non-null, not only when open. Closing a socket that is still connecting probably does nothing, so as a second guard `onOpen` checks `wsClient != this` and closes itself. That check also covers a socket that has been replaced by a newer one. `startTimer` cancels any existing timer first. `onCreateSuccess` sends the `localSessionDescription` it receives, and `onCreateFailure` passes the error string to `iHwyMediaListener.mediaConnectError`, guarding against a null listener.

Edge cases: the helper has to tolerate null fields, because it runs before the first connection exists. Calling `dispose` on an already closed connection needs to stay harmless. It still needs a look whether other callbacks use `peerConnection` after it has been nulled. Tests should cover four things. A stop during connect must lead to no signal being sent on open. Repeated start/stop cycles must leave a single timer. The offer must be sent from the created description. A create failure must invoke `mediaConnectError`.